The class that every database helper uses to pull bundled JSON data into SQLite is called DatasetImporter. That name no longer fits what it does. Besides importing word and sentence datasets, it loads raw JSON objects, turns them into item lists, resolves string keys to text, holds a string-id cache, and logs import failures and summaries. Callers such as the radical and lesson loaders read awkwardly because of it. The class should get a name that describes it as a general loader for JSON assets. Every caller should keep working exactly as before, with the same files, levels and id ranges.

In this helper's dictionary build, the v3 branch imports characters and then sentences for levels 1 through 7. The v2 branch does the same for levels 1 through 6. Each branch then imports its own extra word lists, and both branches finish with the shared classifier and number blocks. Every one of these calls goes through static methods on DatasetImporter, importCharacters and importSentences, and passes the context, the database, a level number and an asset path. The class does much more than import datasets, though. StudyHelpers uses it to load a JSON object and read its items, to resolve meaningKey into text and to log per-item errors and a summary. AppHelper reads its stringIdCache and uses it for lesson loading. The name undersells all of that, so I'm renaming the class to JsonAssetLoader and updating every call site.

I'm doing a straight rename rather than keeping DatasetImporter as a thin forwarding class or adding a second entry point. A forwarding layer would leave two names for one thing, and new code would keep picking the old one. The static methods keep their names and signatures, so each call site changes only its class qualifier. Nothing about the arguments changes, and that is what keeps the behaviour identical.

The main risk in a file like this is disturbing the order while touching every line. The comments spell out the rules. Each resetSequence must come before its import, and its value is where that dataset's ids start. No_hsk words start at 320001 with level 30. The v3 extras start at 455001 with level 31, and the v2 extras at 450001 with level 32. Classifiers are level 15 from 460001, and numbers are level 14 from 470001. A block that outgrows its gap shifts the ids of the block after it. I keep every resetSequence value, level tag and path exactly where it is. I also leave the appContext.getClass() calls and the catch block that prints the stack trace as they are.

Other call sites have to move together, or the build breaks. HskDatabaseHelper's per-level upgrade cases call importCharacters and importSentences under the usesV3Content() switch, and call importStories when the stories table is empty. StudyHelpers.importRadicals uses readItems, loadJsonObject, resolveString, logItemError and logImportSummary. AppHelper.insertLessons uses stringIdCache, toObjectList, loadJson, resolveString and logInsertFailure. The class's own source file gets renamed with it. Some other files probably reference the old name too, so I'll search the whole project rather than trust a list. Any reflection, proguard-style keep rules or string references to the old class name still need a look, since the compiler won't catch those.

Because stringIdCache is a static field on the class, renaming the class keeps a single cache. AppHelper simply reads it under the new name, so there is no chance of two caches diverging.

A test should build a fresh database for both the v3 and v2 variants and check the results against what the old code produced. The word and sentence row counts per level should match. The first id of each extra block should still be 320001, 455001 or 450001, 460001 and 470001, with levels 30, 31 or 32, 15 and 14. The radicals and lessons tables should also populate with resolved text, not keys. Beyond that, a clean compile with no remaining references to DatasetImporter is the main guarantee the rename is complete.